Two test classes each carry their own copy of the "is the local forwarder accepting connections on 127.0.0.1:12345" probe: one as an inline lambda in AppStartTest, one as a private helper in NetworkTest. The copies should become a single check shared through the common test base, so they cannot drift apart.

Right now AppStartTest waits on a lambda that opens a Socket to 127.0.0.1:12345 and treats an IOException as "not yet". NetworkTest has a private static forwarderListening that does the same thing but catches any Exception. Both test classes already extend AppTest, which already has shared helpers such as waitFor and startMain. A protected static probe in AppTest is therefore the natural place for it. I will keep the narrower IOException catch so that an unexpected runtime error surfaces instead of being retried. I will also note that the port is the one VpnApp.setLocalProxy saves, since the test depends on it.

Once that is in place, AppStartTest calls waitFor(AppTest::forwarderListening) and drops its java.net.Socket import. NetworkTest points its three waitFor calls at the shared method and loses its private copy and its Socket import. The behaviour of the tests stays the same, so the existing proxy assertions remain the check that this still works.